The download test that removes edition 102 from the stub CMS catalogue has to put the catalogue back itself, with a snapshot and a try/finally. Every test should instead start from a clean stub server state, so single tests can change it freely without spoiling the tests that run after them.

Right now refusedOrOfflineDownloadAlertsAndGivesTheButtonBack copies run.server.editions into a list, removes the entry with id 102, taps the action, and then in a finally block clears the editions and adds the copy back. It does this because CmsServer.start() probably hands back a shared server whose editions persist across tests. That restore is easy to forget. The new banner test also changes priority, showTime and respawn on the server's banners, and it would need the same trick.

So I'll have the AppRun rule call server.reset() in before(), right after CmsServer.start(). Each test then begins from the default catalogue and banners. This test can drop its snapshot and restore and just tap. I still need to check that reset() really rebuilds the editions and the banners. A good test is one run of the full suite where this test runs before the other download tests, and they still find edition 102.